The create-external-defect panel runs inside the sync-defect dialog, but it closes itself through generic panel-closing calls. On cancel, on early error, on a failed link and on success, those calls do not target the dialog that hosts the panel, and there are even separate variants for association and link failures. The calls into the audit service also use names that do not line up with the service's defect-linking and change-recording operations. The sync-defect dialog should be torn down properly on every exit path, and the service calls should match the service's actual operations.

Right now six exits from this panel end in a PanelNavigator call: plain closePanel on cancel, on the early error after showErrorMessage, on a failed audit insert and on normal completion. closePanelOnAssociationFailure is used when linking test executions fails, and closePanelOnLinkFailure when linking the exploratory session fails. Each of these follows cleanup(). The panel lives in the sync-defect dialog, so a generic close does not clearly release that dialog. The two failure-specific variants add naming without giving this panel any behaviour it needs.

The sibling panels are moving the same way. DeleteProjectPanel, MoveSutPanel, MoveProjectPanel and AddReusableTestcasePanel each switch from closePanel to their own dispose method on PanelNavigator. So I will route all of this panel's exits through disposeSyncDefectDialog, including the two failure paths. Keeping separate failure variants could be an option, but nothing in this panel acts differently after an association failure compared with a link failure. Both already do a trace, promptRestartOnSqlError and cleanup before closing, so one dispose call per exit is enough. I will keep cleanup() running before the dispose call on every path, as it does now.

The audit service calls need to follow the service's method names. linkTestExecutionDefects becomes addTestExecutionsToDefect in all four places it appears: the two branches in the submit flow, the branch that does not dispose on failure, and the helper that returns -1. linkExploratoryDefects becomes linkDefectsToExploratorySessions, with arguments in the same order: 0 first, then the defect id, then the session id vector, then false. recordChange becomes insertChange in both audit writes, and the other panels converge on insertChange too in place of recordEvent and logEvent. The argument lists stay exactly as they are, and the result checks stay as they are: the link calls compare against ids.size(), and the audit write tests result < 0. This is a rename only at the call sites. Whether the service already exposes these names, or changes alongside, still needs a check so the build holds together.

Some paths should keep their current behaviour, and I am not touching them. One branch that fails to link test executions only traces and returns, with no cleanup and no close, so it never reaches a PanelNavigator call and does not change here. The helper that generates the JIRA issue returns -1 on a failed link and also has no close call. I will leave both alone and not fold in unrelated fixes.

Other code is affected too. PanelNavigator must provide disposeSyncDefectDialog. Once no caller needs them, closePanelOnAssociationFailure, closePanelOnLinkFailure and possibly closePanel can probably be removed, but first I need to search for remaining callers. The audit service interface and implementation have to agree on the new method names, or this file will not compile.

For tests, I want to confirm that cancel, the early error path, a link returning fewer than ids.size() for test executions, the same for an exploratory session, a negative insertChange result, and a successful submit each call cleanup and then dispose the sync-defect dialog exactly once. I also want to confirm that the no-close failure branch still returns without disposing. With a mocked audit service, I can check that addTestExecutionsToDefect and linkDefectsToExploratorySessions get the same arguments the old calls received. I should also check that insertChange still receives event code "10" and the "(External issue)" or "(generated JIRA issue)" description.